On the product list, when a request fails because the token has expired and the user detail is fetched again, the retry shows the loading spinner backwards: over products already on screen, and not when the list is empty. The activity also needs to compile against the current callback and adapter-listener types.

In the error handler of the product request, an expired token triggers getUserDetail. On success, it retries with getData(mProductAdapter.products.isNotEmpty()). The comment says the spinner should appear only when nothing is on screen yet, so the argument is inverted. The fix is to pass isEmpty(), which matches how the category fragment already retries with mProductCategoryAdapter.items.isEmpty(). The branch where the user-detail refresh fails stays as it is and is still reported like a network error.

Two signature fixes come along. The category fragment overrides failure on APICallback, so the override here named onError becomes failure. OnProductListListener is probably an abstract class now, so the object expression needs its constructor call. A test should cover the retry after a successful refresh: with an empty adapter, getData should get true, and with products already loaded, it should get false.